The alignment lookup on settings is exposed as getAlignment3, which is an unclear name at every call site. It is used by the monitor properties panel for text, quote and title line alignment, and by the implied size controller for quote line alignment. We want callers to use a plain getAlignment accessor instead, so the code reads clearly and the naming is consistent.

The panel reads three settings, Text_Lines_Alignment, Quote_Lines_Alignment and Titled_Lines_Alignment, through settings.getAlignment3. It then compares the result against the SwingConstants codes LEFT = 2, CENTER = 0 and RIGHT = 4 to pick the selected radio box. Any other value leaves all three boxes unselected. The trailing "3" says nothing useful, and ImpliedSizeController makes the same call on source for Quote_Lines_Alignment. I am switching the callers to getAlignment and keeping the comparisons exactly as they are, so selection and the unselected fallback do not change. I am not adding a wrapper that keeps the old name alive, because that would leave two names for the same thing.

I assume getAlignment returns the same codes as getAlignment3. That needs checking in the settings class, which is probably where the method itself gets renamed, and I still need to look for any other callers of getAlignment3. The controller also moves to isReleased2 and marker.dispose(), so those renames have to land together. A test should set each alignment key to 2, 0, 4 and some other value. It should then confirm the matching box is selected, or none for the other value, and that the controller still takes its qla == 2 branch.